The ExoPlayer video view never reports how long the first buffering took, because the time it starts preparing is not recorded on this path. Also, when the player becomes ready, applying the stored volume should only set the player's volume and trigger nothing else.

When the player turns ready, the code computes initialBufferTimeMs only if prepareStartTimeMs is not 0. On the path that builds the ExtractorMediaSource and calls exoPlayer.prepare, nothing sets prepareStartTimeMs, so the buffer time is probably never filled in for this view. Recording System.currentTimeMillis() just before prepare fixes that. Right after it, the ready handler calls setRequestedVolume(requestedVolume) to push a volume that applyRequestedVolume skipped during PREPARING and IDLE. That runs the whole public setter again with the value it already holds. It probably has side effects beyond setting the player's volume, so I need to check what it notifies or changes.

Calling exoPlayer.setVolume(requestedVolume) directly applies the stored value and nothing else, and I reword the comment to match. The pendingSeekPosition handling stays as it is. A test should check two things: initialBufferTimeMs is nonzero after prepare and the ready state, and a volume set while preparing reaches the player once it is ready.